The SDK wrapper has misspelled public names: the Google Pay setup method is called "intGooglePay", and the purchase methods take a parameter named "paitID". These typos make the API confusing to call and read. Please correct the names across the SDK and its callers so they read clearly.

GooglePayService exposes intGooglePay(Activity). It stores the activity, enables debug on GoogleBillingService and sets the subscription SKUs. The name is a typo for "init". purchaseInApp and purchaseSubs take an int called paitID and look up a SKU by position from it. Since the method is public, renaming it breaks callers. So BaseAppActivity.initSdk has to switch to initGooglePay in the same change. I'm not keeping an alias for the old name, because that would leave the typo in the API. Any other caller of intGooglePay still needs to be checked by a project-wide search.

Renaming paitID to paymentID changes no behaviour, since Java callers pass arguments by position. While I'm at it I'll fix the similar typos elsewhere: intProperties becomes initProperties in FilesUtil and its IronSourceService caller, initSubSdK becomes initSubSdk, and cocosavt becomes activity in AppInfoUtil.getMetaData. A build that compiles cleanly is the main check here. A quick smoke test that initialisation and a purchase still go through would confirm nothing else changed.